On the recite plan settings screen, after the device is rotated, tapping the date row or the recite-type row does nothing. The date picker should still open, and the books version settings page should still launch, after rotation or a process restore. Today users lose those actions.

The fragments on the plan settings screen, DatePlanFragment and PlanBooksFragment, get their click listener through newInstance. When the system recreates them on rotation or process restore, it calls the no-arg constructor, so that listener field is null. The views still have the fragment set as their OnClickListener, so the tap reaches onClick, but there is nothing to forward it to and the date dialog and books page never appear. I'd rather not stash the listener in arguments, since it can't be parcelled. So in onCreateView, when listener is null, I fall back to the hosting RecitePlanSettingActivity's presenter. The cast assumes these fragments only live in that activity, and that the activity's presenter is already set when the fragment's view is built; I should check that ordering.

The test logs in, opens plan "2", and calls recreate on the controller. Then it clicks mRelativeLayoutDate and asserts that the latest dialog is showing. Next it clicks mTextViewReciteType and asserts that the next started activity is BooksVersionSettingActivity. That pins down both fragments' recovery paths.